Logging calls across the app mix LogUtils.log, logError and logWarn, which don't read like conventional level names. The call sites in VideoHelper and throughout the codebase should use consistent level-named methods (info, warn, error) so logging reads uniformly and is easier to filter and maintain.

Today VideoHelper logs the playback-error path with LogUtils.log and the download/playback failures in preparePlayVideo and the taskEnd callback with LogUtils.logError, and the final cover-image catch block also uses logError. Other classes do the same, with logWarn in RoomPkRequestView. The behaviour I want is unchanged: same tag, same message text, same exception argument. Only the method names become info, error and warn to match the usual level vocabulary.

Since this is a rename of the logging API, every call site has to move together. Otherwise the build breaks wherever an old name survives, including Kotlin callers such as DanmakuOverlay. I'll map log to info, logError to error and logWarn to warn, keeping the argument order. I still need to check whether LogUtils keeps the old names as deprecated aliases, and whether the two-argument error form without an exception exists. A compile across the whole project is the real test. A small unit check could confirm that error still records the throwable.